The test helper in MainActivityTest that lists stored alarms calls cursor.getAlarm() three times for every row. That means three object builds per row and a long, hard-to-read line. Each row should be read once, with the output strings unchanged.

The helper opens a DGPollServiceDatabaseHelper and walks the cursor from queryAlarms. For each row it builds a string from the alarm's fudi id, channel and mobile context, calling cursor.getAlarm() separately for each of the three fields. getAlarm probably builds a fresh DGPollServiceAlarm from the current row every time, so this is wasted work. It also makes the one-line loop body hard to scan. It doesn't change the result as long as the cursor stays on the same row.

I'll call getAlarm once per row, store the result in a local DGPollServiceAlarm, and read the three getters from that. The loop body then needs braces. The string format, the space separators, and the order of cursor.close() and databaseHelper.close() all stay as they are. The DGPollServiceAlarm type needs to be visible in the test. If it isn't already imported or in the same package, that needs checking. The existing assertions that compare alarm strings should pass unchanged, and they are the check that the output format didn't drift.